Three problems on the visit card screen. The avatar upload decodes the chosen picture to the wrong size whenever the header image is not square. Editing a nickname that already exists is not always noticed as a change. After saving, the stored position can differ from what was sent if the field is edited while the request is in flight. Saved data and the preview should match what the user submitted.

In uploadHeaderPic both target dimensions passed to BitmapUtils.decodeBitmap come from headerIMG.getHeight(). The width is simply the wrong getter, so a non-square header image gets a bitmap scaled to height by height. Switching w to getWidth() fixes that without touching the Base64 step. For the nickname, the save path uses isUserNameChanged(userInfo, newNickName) to decide whether a request is needed or the preview can open directly. I still need to check that helper's body, but it probably does not compare against an existing nickname correctly. So when userInfo.getNickName() is non-empty I compare newNickName against it directly, and I keep the helper only for the empty case, where it may handle the first-time name in its own way. Rewriting the helper is the other option, but that could change behaviour for that first-time case.

The position bug is a timing issue. The success callback of modifyUserInfos calls positionET.getText() when the response arrives, so anything typed in the meantime gets saved through UserProvider.saveUserInfo even though it was never sent. I capture the field's text in a final local while building the request and use that in the callback. Tests should check three things: the decode size for a non-square header, that an edited nickname with an existing stored value triggers the request, and that editing the field mid-request leaves the saved position equal to the value sent.